The bond order screen no longer matches the shared investments code it relies on. Across the order screens, the presenter helpers, the money formatter, the submit hook in the shared content-state fragment base class, and the order-flow dialog controller's constructor have been reworked. The old per-event analytics classes for investments have also been folded into the central analytics events catalogue. The fund and stock order screens are already being brought in line. The bond order screen needs the same treatment so the module builds again, while placing a bond order, input handling and analytics tracking behave exactly as before.

The bond order fragment is a thin view over its presenter. It asks the presenter for the maximum decimal places of the bond, the portfolio position for the contract, whether the real-time quote fragment is attached, how to bind the custom keyboard to a field, and how to parse typed text into a BigDecimal. It overrides the base class's submit hook, placeOrder, to send a copy of the current order to the server. It also builds the limit label through MoneyFormatter and sends two analytics events, each as its own class from the old investments events packages. All of these calls now point at names that the shared code has dropped, so I have to move each one to its current counterpart.

Most of this is mechanical, but each mapping needs care. getMaxDecimals becomes getMaxDecimalPlaces. getPortfolioSummary becomes getAccountDetails, and it still returns a PortfolioSummary that goes to ownedSecurityView.showPosition. attachKeyboard becomes bindKeyboardInput. hasFragment becomes isAttached. createOrder becomes placeBondOrder, and it still gets a new BondOrder built from the current order. parseAmount becomes parseDecimal. MoneyFormatter.getLimitLabel becomes formatPriceLimitLabel, with the same resources, unit and currency arguments. The fund screen is already using getMaxDecimalPlaces, bindKeyboardInput and isAttached on its mapper, which tells me these are the names the shared code now uses.

The submit hook needs the most thought. The base class now calls the method loadContent, and the fund screen has renamed its own startLoading override to loadContent. If I renamed only the super call, the @Override annotation would still catch the mismatch. The real risk is a call site that I leave out. The validate path calls placeOrder directly when order.isValid() holds, and the Next button goes through onMessageHidden into that same path. I need to rename both the override and that internal call, so that a valid order still submits and an invalid one still goes to the dialog branch. I should still check whether anything else in the file calls the old name.

The dialog controller's second constructor argument is now the analytics tracker and no longer the flow context. This matches what the fund screen passes. Once this call changes, flowContext may have no other uses in this file, so I need to check whether it can go. I am deliberately not passing the explicit generic type the way the fund screen used to. Both now use the diamond form.

For analytics, I replace the two standalone event classes with their nested equivalents in AnalyticsEvents. The order form view event becomes Investments.InvestmentsViews.OrderFormForBondView. The place order action becomes Investments.PriipAnalytics.OrderFormForBondPlaceOrderEvent. The unclear part is that the place-order event now sits under a PRIIP grouping and not under an actions grouping. I should confirm this is the intended event and not a near-miss, because a wrong pick here would compile and quietly report the wrong thing. The payload maps and the matching trackAction and trackState calls stay the same. Two edge cases in the text handler keep their current behaviour. When the amount parse returns null, the last quantity stays in place. The limit rate is set even when the parse gives null, so clearing that field still clears the limit.

Tests should check that submitting a valid bond order calls placeBondOrder once with a copy of the order and not the live object. They should check that an invalid order never reaches the presenter. Typed amount and limit text should route through parseDecimal, including the null cases above. The view and place-order paths should emit the expected AnalyticsEvents types with the fundcode map. Other files in the module are also changing, and the rest of the module still needs a compile pass to catch any remaining callers of the old names.